The facet screen's UI item models now use a simpler, consistent set of property and type names: `checked`, `selected`, `disabled`, `productCount`, `id`/`name` for series, `categoryNo`/`categoryName` for categories, and shorter option subtype names. The entity-to-item mapper still builds these items with the old argument names, so the facet feature no longer compiles against the item definitions. Update it to the current names without changing any mapping behaviour, so the filter screen builds again and shows the same selected and disabled state as before.

Right now `FacetEntityToItemMapper` builds each facet UI item with named arguments that follow an older naming scheme. Brands get `productCounts`, `isActive` and `isReplaced`. Colors get `isActive` and `isOutOfStock`. Gender gets `isActive`. Large categories get `id`, `text` and `actionButton`. Options are created through `FacetFreeShippingOption`, `FacetExcludeSoldOutOption` and `FacetDiscountOption`. The searchable brand page gets `firstLineBrands` and `lastLineBrands`, its brands get `isInterested` and `isActive`, and series get `itemId`, `itemName` and `isActive`. `FacetCategoryItem` already takes `categoryNo` and `categoryName`, and it is moving its flags from `isChecked`/`isDisabled` to `checked`/`disable`. So the category call, which passes `id`, `text` and `actionButton`, doesn't match the class. The other item classes are probably getting the same treatment, and the reverse mapper `FacetItemToEntityMapper` is already being switched to read `productCount`, `isLiked`, `id` and `name`.

The cause is simply drift between the item classes and their construction site. Kotlin named arguments must match parameter names exactly, so any mismatch is a compile error, not a runtime bug. I want a pure rename. Every value expression stays the same, and only the name on the left of each argument and the three option subclass names change. The selection logic stays untouched: `selectBrands.any { ... }`, `selectGenders.find { ... } != null`, `selectSeries.any { ... }` and the `entity?.containX() ?: false` defaults.

I could switch to positional arguments to dodge future renames, but that would hide real parameter reorderings. With several adjacent Booleans like checked/disabled, a silent swap is easy to make and hard to spot. Named arguments keep the compiler guarding this. I also won't add compatibility aliases on the item classes, because the other mapper and the view model are moving to the new names anyway. A few details need care. Category items use `disable`, not `disabled`, but the mapper relies on the default there and only passes `checked = false`, so that difference doesn't matter. For the searchable brand page, I'm only renaming the constructor arguments to `likedBrands` and `totalBrands`. The local values keep their names, and `originBrands.chunked(6)` is unchanged. Gender still takes `id` and `text`, and only the flag becomes `selected`. Brands in the plain brand facet use `checked` and `disabled`, while colors use `selected` and `disabled`. I have to match each class rather than apply one rule everywhere.

Beyond this file, `FacetViewModel` needs its imports and references moved to the new type names, such as `FacetColorItem`, `GenderFacetItem`, `FacetOptionItem` and `SeriesFacetItem`, and to `ButtonUiState.Loading`. Any composables or `when` branches that still check `FacetOptionItem.FacetFreeShippingOption` or read `isActive`, `isInterested`, `itemId` or similar fields probably need the same update. I'll search the facet feature for those identifiers.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. Mapping a brand list with some selected brands should mark exactly those `checked`, leave `disabled` false, and carry `productCount` through. `mapOptions` with an entity containing free shipping should give `FreeShipping(selected = true)` and false for the other two options, and false for all three when the entity is null. Series and searchable brands should round-trip through both mappers with id, name and `isLiked` intact.